The tap handlers in ConsoleView (onTapDown, onTapUp and onTap) walk the overlay list with an explicit Iterator loop. Each carries a "noinspection ForLoopReplaceableByForEach" comment only to keep the IDE quiet. That makes simple dispatch code noisy and needs an otherwise unused import. I want these loops written in the plain, idiomatic style the inspection asks for, with the suppressions gone. Behaviour must stay exactly the same: dispatch still runs over a snapshot of the overlays, and removed overlays are still dropped.

Right now each of the three gesture callbacks first forwards the event to mainLayer. It then builds a new ArrayList copy of overlays and steps through it with a hand-written Iterator, calling the matching handler on each overlay. If overlay.isRemoved() turns true, it takes that overlay out of the live overlays list. The iterator never calls remove(), so the explicit form buys nothing. The IDE rightly flags it, and the code answers with a suppression comment on every loop.

The copy is the part that matters, and the existing comment says why. A handler may change the overlay list, so the loop has to run over a snapshot. That rules out iterating overlays directly with an enhanced for. That version could throw ConcurrentModificationException when a handler removes or adds an overlay, or when the loop itself removes one. So I keep the copy and just use an enhanced for loop over new ArrayList<>(overlays). This compiles to the same iterator calls over the same snapshot, so the order of dispatch and the removal behaviour stay as they are. Once the loops change, the java.util.Iterator import has no other users, so it goes. ArrayList is still needed for the copy. After that, the three suppression comments can be dropped.

This is a pure refactor, so a test only needs to pin the existing behaviour. Every overlay gets the tap event in list order. An overlay that reports isRemoved() after handling the event is gone from overlays afterwards. A handler that adds or removes overlays while the event is being dispatched causes no exception.